The my-shelf ebook fragment no longer builds against the current shared APIs. Its calls to the delete-confirmation dialogs, the option bottom sheet, the ebook detail navigation, the shelf adapter's click listener and selection counter, and the storage check all use old signatures. It also relies on helpers that do not exist. The screen should compile and behave as before. Updating an ebook should give the same low-space warning as a first download. Downloads still running should show their progress when the user comes back. "Remove from read history" should take the row off the screen.

Right now the fragment gets its user from a `loadUserInfoModel()` helper. It sets `dialog.message` as a property and passes `message`, `okButtonTitle`, `cancelButtonTitle` and `listener` to `ConfirmOptionBottomSheet.newInstance`. It opens detail with `coverImage` and `eventSource`, assigns the counter through `setCounterSelection(0)`, and registers a two-argument lambda as the item click listener. The update path calls `StorageUtil.checkStorage` with a lambda that compares its argument to `Unit` before calling `getPathLoadEBookUrl`. It also calls `removeFromReadHistory`, which the fragment never defines. Every one of these except the missing `removeFromReadHistory` trips over the shared signatures the rest of the app now uses. The wishlist fragment and the detail activity are being moved to the same names at the same time.

Most of the work is renaming to match. The user model comes from `AppConfig.getInstance().userInfoModel`, still behind the existing lazy. The dialog message goes through `setMessage(...)`. The bottom sheet takes `description`, `confirmText`, `cancelText`, `onConfirmListener`, and for the verify-email dialog a named `onCancelListener = null` instead of a bare positional `null`. Detail navigation uses `cardThumbnailImage` and `source`. The counter is written as the `counterSelection` property. The click listener becomes an object implementing `MyShelfEbookAdapter.OnItemClickListener`, which receives position, mode, author id, author name and data. I ignore the mode and author fields, and the early exit becomes a plain `return` instead of a labelled one. Edit-mode toggling and detail opening behave exactly as before.

For the update download I use the same storage listener object that a first download uses. I give it the fragment, the target path and `data.id.toLong()`, so an update shows the same low-space warning and then fetches. Keeping a lambda would mean guessing at whatever the callback now delivers, and the `it == Unit` test was already fragile. I still need to confirm that this listener class takes exactly those three arguments.

Three helpers get added. `removeFromReadHistory` has no server endpoint to call. It drops the row from `originalList` and `hashMapEbookInfo` by `data.id` and calls `refreshSort()`, so the row comes back on the next reload. The KDoc says so plainly. I should check the element type of `originalList` so that `remove(data.id)` removes by value and not by index.

`updateMyShelfAdapterFromWorker` asks WorkManager for the infos tagged "tag_download_ebook" and blocks on `get()`. It must run off the main thread, and the caller notifies the adapter afterwards. Any exception returns quietly. For RUNNING works it reads "ebook_id" and "progress" from the progress data and skips ids that do not parse as ints. It sets the matching row's download to Downloading while progress is below 100 and to Complete otherwise. `updateEbookProgress` is a suspend wrapper around `myShelfEbookAdapter?.updateProgress`. It returns silently for a non-numeric id. I still need to check that its callers run in a coroutine.

Tests should pin down several things. Choosing remove from read history removes exactly that row and re-sorts. Worker progress of 100 maps to Complete and lower values map to Downloading. A non-numeric id leaves the rows unchanged. Tapping in edit mode toggles `isChecked` rather than opening detail. The update path reaches `getPathLoadEBookUrl` with the right path and id once the storage check passes.